The translation loader in Localizer is hard to follow because it uses terse, meaningless local names: a single-letter buffer, a bare "x" for the character just read, "tmpValue" for the parsed value, "s" for the looked-up result, and a throwaway Class variable kept only to reach getResourceAsStream. Anyone changing the parsing of the languages file has to decode these first. I want the loading and lookup code to read clearly, with names that say what each variable holds, while behaving exactly as it does now: same file, same parsing rules, same fallback of returning the message unchanged.

Today the method lazily builds a Hashtable from /resource/languages.txt. It reads characters through a Utf8Reader. A ':' moves the buffered text into the key, '\r' is skipped, and any other non-newline character is appended. A newline turns the buffer into the value only when a key exists, then clears the buffer. After each character, a complete key/value pair is trimmed and stored, and both are reset. A last line with no trailing newline is still stored if it has a key and text after it. The lookup then returns the stored translation or falls back to the message itself. None of that is wrong. The problem is only readability: b, x, tmpValue, s and a one-use Class o.

I am doing a pure rename rather than restructuring the loop, for example splitting it into line-based parsing. A restructure could quietly change behaviour. One case is the rule that a second ':' on a line restarts the key, which the comments call out. Another is that lines without ':' are dropped. I rename b to buffer, x to ch, tmpValue to value and s to translation. I also inline the Class handle into translations.getClass().getResourceAsStream, so the comment about using Hashtable only as a class handle still applies. The variable named value only exists in this local scope, so it cannot clash with anything, but I should still check that no field shares these names and would be shadowed.

Since the names are all local, nothing outside the method needs to change. A test should pin down the existing parsing rules. It should cover a normal key:value line, a CRLF line, a line with two colons, a line with no colon, a final line without a newline, and the lookup of an unknown message coming back unchanged.